The main scoring screen's setup code, and other activities such as the player-selection screen, wrap every `findViewById` lookup in an explicit cast to `Button`, `ImageButton`, `EditText`, `TextView`, `RelativeLayout`, `SlidingDrawer` or `ScrollView`. The compiler and lint now flag these casts as redundant, and they make long blocks of view wiring noisy and harder to scan. I want these warnings gone and the view lookups to read cleanly, with no change in behaviour: every field should still point at the same view, with the same listeners, text and fonts as today.

In the activity's setup method, each widget field is filled by calling `findViewById` with an id from `R.id` and casting the result to the field's declared type. The recording, cancel, keypad, backspace, clear, Lana and Lahum buttons, the sound, light, announce, dealer and view-toggle image buttons, the two `RelativeLayout` containers, the `SlidingDrawer`, the totals and details text views, the edit texts and the `ScrollView` all follow this pattern. The player-selection activity does the same for its twelve `EditText` fields, its twelve `CheckBox` fields and its roulette text views.

The casts are now redundant because `findViewById` is probably generic in the SDK the project builds against, declared to return a subtype of `View`. Java infers that type from the assignment target, which here is always a field with a concrete widget type. The explicit cast names the same type that inference would pick, so it adds nothing, and tooling reports it. I plan to drop the cast in each assignment and leave the right-hand side as a bare `findViewById(R.id.…)`. I considered `findViewById<T>` style explicit type arguments, or moving to view binding. Type arguments would be just as noisy as the casts. View binding would mean changes to build configuration and layouts for what is really a cleanup. Plain inference is the smallest change and matches how these calls are normally written now.

Behaviour must stay exactly the same. An explicit cast and an inferred generic return both come down to a checked cast at runtime. So if a field's declared type did not match the view in the layout, the app would fail with a `ClassCastException` either way, at the same line. The fix does not hide mismatches and does not create new ones. The calls that follow each lookup stay as they are: `setOnClickListener(this)`, `setText` with string resources or the Arabic presentation-form strings, `setTypeface(hwtf)`, and `setBackgroundResource` for the speaker and bulb drawables. The same applies to the `whoDealer` default and the `MediaPlayer` creation. One thing I need to check is that no lookup is used inline as an expression without an assignment target. Without a target there is no type to infer, and dropping the cast there would either fail to compile or leave a plain `View`. Every lookup I am touching is a direct assignment to a typed field, so inference applies.

Still to check: whether `findViewById` returns a generic type under the project's current compile SDK setting. If the compile SDK is older, these assignments will not compile at all. I also want to search the other activities and any dialogs or adapters for the same cast pattern, so the cleanup is consistent and does not stop at these two screens. The player-selection activity is part of the same sweep.

Any casts on `getSystemService` results or on listener arguments are a different kind of cast. I leave those as they are, because their return types are not inferred in the same way.

There is no new logic to test, so verification means confirming nothing has changed. The project should build cleanly, and the redundant-cast warnings should be gone from these files. A quick instrumentation or manual smoke test should start the main screen and the player-selection screen. It should tap a few keypad buttons, the Lana and Lahum buttons, the dealer button and the view toggle, and check the player check boxes. That confirms each view is still found and wired to its listener without a `ClassCastException`.